On the city manager screen, the 返回 (back) button has to stay readable over the weather picture that shows behind it. Today nothing checks this. A regression could leave the button blending into the background image and go unnoticed. The button should keep enough contrast against the picture.

The city manager test launches CityManagerActivity and checks that the grid shows only "+ 添加城市". It never looks at what lies behind the action_return button. The weather picture seems to be set on the grandparent of that button, and it probably arrives after launch. Before it loads, the background is a plain ColorDrawable. So I first wait until that grandparent's background is no longer a ColorDrawable. Only then is the measurement about the real picture.

The contrast helper in WHUserCenterTest already measures how far a TextView's lightness sits from what is drawn behind it, on a 0 to 1 scale. Reusing it is better than writing a second sampler. It is package-private and lives in another package, so it has to become public. I call it with the same 1280 height and require a value above 0.5. That pins the button as readable rather than merely present.